The click listener on the header's "unlike" link in MyGetBangListFragment carries a name suggesting it handles un-liking, but the link actually leads to searching for other bangs. Rename it so it says what it does and stops misleading readers.

In onCreateView the fragment inflates the header view, finds the getbang_unlike TextView and gives it a private static nested listener, UnlikeClickListener, which holds a reference to the fragment. The class's own doc comment says the header's link leads to searching for other bangs. So the name follows the view id rather than the behaviour. Anyone reading the call site would expect an "unlike" action. I considered renaming the view id too, but that means touching the layout resource, and I only want to correct the Java naming here.

I'll rename the class to SearchBangsClickListener, along with its constructor and the single instantiation in the header setup. The onClick body and the fragment reference stay as they are, so behaviour doesn't change. Because the class is private and nested, nothing outside the file should refer to it. A compile is the main check, plus tapping the header link to confirm it still opens the search.